An invitee who opens the meeting list, taps a meeting they were invited to and confirms the join dialog does not get taken into the meeting. The confirmation goes nowhere visible. Confirming should open the meeting screen for that meeting's host and mark the invitee as joined on the server. Joining from the list is the normal way a guest gets in, so this matters.

In VideoMeetingFragment, the "join meeting" case of the handler only dismisses showJoinMeeting, and only when that field is non-null. The existing comment says showJoinMeeting is never assigned by showJoinMeetingDialog. So after the guest confirms, nothing opens. I'll have that case call startMeeting with the row's hostId, leaving the current dismiss check as it is. The row that dealMessage joined then leads straight to the meeting. I still need to check that hashMap.get("hostId") carries the host's guid for invited rows and that the join request itself reaches the server.

The test has to drive the real path. A host and a guest sign up in a fresh region, and the host starts a meeting that invites the guest. The guest then signs in and opens MeetingMainActivity. The test waits for the meeting's row in meeting_list, clicks it, and presses the positive button on the latest AlertDialog. It then asserts that a MeetingActivity starts with meetingHost equal to the host's user guid, and that the server reports the guest's status as "joined". Both checks matter, because opening the screen without joining, or joining without opening it, is still broken.